The Sony XCL-CG510 adjust panel, like the other camera adjust panels, lays out its controls by passing bare integers such as 13, 16 and 17 as the anchor argument to AwtX.gridBagAdd. Nobody reading the layout code can tell from those numbers where a control is meant to sit. The anchors should instead be written with the standard named AWT grid-bag constants, matching how the fill value HORIZONTAL is already written in this panel. The on-screen layout must not change at all. The aim is only to make the layout code readable and safe to edit.

In the panel's layout code, the trigger box, the resolution box and the intro notes panel all call AwtX.gridBagAdd with a literal anchor value. The trigger controls lst_trigCntl, flp_framerate, ni_exposure, lst_triginput and dox_trigmode use 13. The btn_std button uses 16. The resolution entries lst_bitpack, btn_aoiall and btn_aoisub use 13. The hint labels built from rofnotes use 17. The two resolution buttons already spell their fill as GridBagConstraints.HORIZONTAL, so each of those calls mixes a raw anchor with a named fill. That inconsistency is the clearest sign the numbers are left over and not intended.

The JDK defines GridBagConstraints.EAST as 13, SOUTHWEST as 16 and WEST as 17. So I can write each literal as its named constant with no change in what the layout manager receives. This is purely a readability change. The controls in the trigger and resolution boxes stay right-aligned, the standard-settings button stays in the lower-left of its cell, and the notes stay left-aligned. I deliberately keep the exact same value at every call rather than "improving" any alignment along the way. A visual change would make this harder to review, and it would no longer match the sibling panels.

One alternative is to add a small set of local constants or helper overloads inside AwtX. I prefer the JDK names directly. Anyone who knows GridBagLayout recognises them, they cost nothing, and this file already refers to GridBagConstraints, so it probably needs no new import. I still need to confirm the import is present before relying on it. Other numeric arguments, such as the style flags 3407872 for MuiBoxN, 393216 for MuiCard, the grid coordinates and the width and height spans, are a different matter. Their meaning is unclear to me and they are not GridBagConstraints values, so I leave them alone rather than guess at names.

The same pattern appears in the DuncanTech 3100, Imperx Bobcat, JAI CB200 and Sentech STC-CL500 adjust panels. Those get the same treatment, plus the GridBagConstraints import where they lack it. Some of them also pass a bare 2 as the fill, which becomes HORIZONTAL. The two-argument-shorter overloads and the insets overloads of gridBagAdd keep the same parameter positions, so only the literal changes. The remaining adjust panels probably still need a look for the same literals.

Since behaviour should be identical, the main check is that everything compiles and the panels lay out as before. A useful test builds the panel and reads back the constraints that GridBagLayout records for a few components. It should assert that lst_trigCntl has anchor EAST, btn_std has SOUTHWEST, a rofnotes label has WEST, and btn_aoiall has HORIZONTAL fill. That pins down that the substitution kept every value.